The dashboard loader still imports its use cases from old package locations. GetListingsUseCase and the default company, currency and site use cases now live in shared packages that other features inject too. The loader should resolve them from those locations so the module compiles and dependency injection agrees on one type per use case.

PartnerDashboardLoader takes GetDefaultCurrencyUseCase, GetDefaultSiteUseCase, GetDefaultCompanyUseCase, a listings use case and GetCampaignsListingsByCurrencyIdUseCase through its @Inject constructor. Today it imports GetListingsUseCase from partner.dashboard.usecase and the three default-value use cases from partner.usecase. Those classes are being consolidated. The listings use case moves to listings, and the defaults move to usecases. The generated Dagger factories already construct and provide the usecases and listings versions, and NavigatorFactory builds PartnerDashboardLoader from exactly those types. If the loader keeps the old imports, its constructor signature won't match what the graph supplies.

The fix is only to repoint the imports. The constructor parameters, their order and the class body stay as they are. GetCampaignsListingsByCurrencyIdUseCase stays in partner.dashboard.usecase. Adding type aliases or keeping duplicate classes would only leave two competing bindings. Other consumers of the old packages probably need the same update, and the old classes may then be deletable. A build with the component wired up is the real check: the dashboard should still load listings and default values.